In the new-conference screen, the Rect field that receives the window's visible display frame is named `t`, which says nothing about its purpose. Give it a descriptive name so the status-bar offset measurement is readable, with no change in behaviour.

The activity keeps a single Rect field, `t`, that it reuses as a scratch buffer. Inside the measure callback, the first time `infoDisplayHeight` is still 0, it calls `rootLayout.getWindowVisibleDisplayFrame(t)` and stores `t.top` as the status-bar offset. The one-letter name makes the reader trace the call to learn what the rect holds. I am renaming it to `visibleFrame`, which matches the API that fills it. I am keeping it a field rather than making it a local, because that keeps the change a pure rename and avoids touching allocation.

The field is private, so the only places to update are the field declaration and the two uses in the callback. I still need to search the rest of the class for any other use of `t`, where a missed reference would fail to compile. Behaviour stays the same: the once-only guard on `infoDisplayHeight == 0` and the read of `top` are untouched. No new test is needed beyond checking that the class still compiles.